The weather city screens and other screens send a device value to the server that differs from the one the rest of the app now uses. Hot-city lookup and city search should identify the device the same way as every other request, so the server sees one consistent device for each user.

In this activity, checkAndRequestPermissions calls RequestCenter.getHotWeatherCities, and searchCity calls RequestCenter.searchWeatherCity. Both pass App.instance.getDeviceId() as the device argument. The app's device value is moving to App.instance.getDevice(), probably a single accessor that every request should use. Here the fix is only to swap the argument in these two calls. The user id, the search text and the callbacks stay as they are. I am not adding a fallback or a wrapper, because what matters is that every caller agrees on one value.

The same swap is needed wherever getDeviceId() still feeds a request. That includes CityManageActivity's getWeatherUserCity, the discardUploadedFiles calls, the upload "device" params, and the safecode strings that are built from the device value. If any of these were left on the old accessor, the device param and the safecode could disagree. I still need to grep the project for leftover getDeviceId() calls. A test should check that the hot-city and search requests carry the same device value that getDevice() returns.